Messages from the PS, web service and SAP loggers are dropped because those loggers have no appender of their own and nothing above them catches their output. They should reach the console log. Asking for a logger's level should also return its real level, not fail.

In loadProperties, each named logger such as errorLogger gets its own level and appender, and additivity is turned off. The PS, web service and SAP loggers sit under com.garlevel.omniflow but have no appender and no configured ancestor, so log4j has nowhere to send their events. I will give the package logger com.garlevel.omniflow its own entry, at debug with appender C, so those children inherit it. I prefer this to writing a separate entry for every subsystem logger, because any later child will be covered too. I still need to check which sibling loggers keep additivity on. Any that do would now also write to C and duplicate lines there. errorLogger already has additivity set to false.

The level query in the switch calls getLevel().toString(). getLevel returns null when a logger has no level set directly on it, so the call throws on a logger that inherits its level. Switching to getEffectiveLevel walks up the hierarchy and always yields a level. An unknown log type still returns null. Tests should check two things. A child logger under the package, with no configuration of its own, should write to the console file. Querying the level of a logger without an explicit level should return a string and not throw.